The Main activity has small readability issues. A one-off local `span` exists only to pass 1000 to the location scan interval, and `handleMessage` spells out the fully qualified `android.os.Message` type. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In the location setup, the code builds a `LocationClientOption`, stores 1000 in a local `int span` and passes it to `setScanSpan`. That variable is used nowhere else, so I pass the literal directly. The scan interval stays 1000 and address lookup stays enabled. I am not adding a named constant because the value is used once and the method name already explains it.

`handleMessage` takes `android.os.Message` by its full name. I plan to write it as plain `Message`. For that to compile and still override the callback, the file has to import `android.os.Message`, and no other class named `Message` may already be imported. I still need to check the imports. If something else claims that short name, the `@Override` annotation would make the override fail to compile. The body, which parses `msg.obj` into `VersonIndex`, stays as it is. A test only needs to confirm the build succeeds and that version messages are still handled.